Activities and fragments across the app pass the bare literal -1 to setResult, and in places compare against it in onActivityResult. Readers have to know or be told that -1 means RESULT_OK. The code should state the success result by its platform name so it reads clearly and stays consistent.

In DateSettingActivity, the confirm handler builds an intent carrying "index" and "time" and calls setResult(-1, intent) before closeActivity(). The value is correct, since Activity.RESULT_OK is -1. But the literal hides the meaning, and other screens even carry comments explaining it. The same pattern appears in CommonWebViewActivity, the time zone screens, TCMInputPwdActivity and UserChangeStep2Fragment. TimeZoneConfigActivity also checks resultCode == -1, so callers and callees should change together to keep them symmetric. I could define a local constant, but the platform already provides Activity.RESULT_OK, and a new constant would only add another name for the same value.

Here that means importing android.app.Activity and passing Activity.RESULT_OK. Behaviour does not change: the same integer goes back with the same extras and the same close path. A test only needs to confirm that the caller still receives RESULT_OK with the "index" and "time" extras.